The shared price-formatting helpers have names that don't say what they do. One of them is probably overloaded across several numeric types, so it is unclear which conversion runs at each call. Screens that show prices use them everywhere: plan selection, checkout, top-up amounts, plan updates, the wallet breakdown, number-change fees and plan confirmation. I want clearly named helpers with one explicit numeric input for the amount formatter, and every caller moved over. Every price label must look exactly as it does today: the same two-decimal text, the same enlarged amount span and the same suffixes.

Today most price labels are built the same way. A `createScaledFormattedText` helper takes a context, a string resource such as `R.string.label_price` or `R.string.label_product_price_per_month`, a preformatted amount and a scale factor. The scale factors here are 1.4f, 1f, 1.3f, 2f and 1.5f. The amount string usually comes from `formatDecimalTwo`. That function receives whatever the model carries: `devicePrice.totalPrice`, `packagePrice.planTotalPrice.originalPriceWithoutVAT`, the business-config broadband prices, or `amount.toDouble()` in the top-up list. This probably means it has overloads for more than one numeric type. A separate `formatInteger` pads the commitment duration in checkout.

The names are the problem. "Create scaled formatted text" hides that the result is a span where the amount is drawn at a different size. "Decimal two" says nothing about money. With several overloads, a reader cannot tell which rounding path a given price takes. I want `buildSizedText` for the span builder, `formatAmount` for the money formatter and `formatIntPadded` for the integer padding. `formatAmount` should take a Double only, so each caller converts explicitly with `.toDouble()`.

One option is to keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the codebase indefinitely. Another is to keep overloads under the new name, but that keeps the ambiguity I want to remove. Instead I rename in one pass and let the compiler find every remaining caller.

In this fragment that means several spots:
- Both total labels pass through already-formatted strings, so only the span builder changes there.
- The router and plan price labels wrap their VAT-dependent conditional in parentheses and call `.toDouble()` on the result.
- The monthly original-price label passes the broadband config values straight in, which probably already are Double.

Checkout, the top-up selection, plan update, number-change confirmation and plan confirmation follow the same pattern. The wallet breakdown calls these helpers through `DateFormatter`, so that object needs matching renames too. Why price helpers live there is unclear, and I leave it alone. Any other callers still need a look.

The edge cases are mostly about keeping the output identical:
- If some model prices are Float, widening to Double gives values like 0.1f becoming 0.10000000149…. Two-decimal rounding should hide this, but a value near a rounding boundary could round the other way. The rounding mode and locale in `formatAmount` must match what the old overloads did.
- If any of those fields is a BigDecimal, converting to Double loses precision only at sizes no price reaches.
- In the fallback path the total label passes a nullable string (`price?.totalPrice?...`), so `buildSizedText` must keep accepting null the way the old helper did.
- The padded commitment duration is still parsed back with `.toInt()`, so the padding behaviour must not change.

A test should pin `formatAmount` to the old output for 0, whole numbers, one-decimal values, values that round up at the third decimal, negatives and Float-widened inputs. It should also check that `buildSizedText` produces the same text and the same relative-size span range for a given scale. The 12-month versus 1-month suffix selection is untouched and needs only a quick check that the concatenated labels read the same.